The 集分宝提现 (jifenbao cash withdrawal) screen always shows the title bar's back button. That includes when it is hosted as a tab inside the main tab activity, where there is nothing to go back to. In that setting the back arrow should be hidden, so the tab looks like a top-level page.

Right now ExtractCashFragment.onViewCreated sets the title, styles the right-hand "明细" text and shows its layout. It never touches titleBar_back, so the back arrow comes through from the shared title bar whatever activity hosts the fragment. When the fragment sits in MainTabAcitivity it is a root tab, and tapping back there would probably finish the whole main activity or do nothing useful. I'll check getActivity() for an instance of MainTabAcitivity and set titleBar_back to INVISIBLE only in that case. Other hosts, such as a standalone container, keep the arrow. I choose INVISIBLE over GONE so the title bar layout keeps its spacing and the centred title doesn't shift.

The existing ExtractCashFragmentTest already checks the jifenbao balance, pending amount and account text. It should also assert that titleBar_back is View.INVISIBLE. Before adding it, I need to confirm the test's host activity really is MainTabAcitivity, since the assertion only holds there.